The error-response parser no longer builds against the reworked JSON helper and authentication exceptions. Deserializing now needs its result type stated explicitly. The exception constructors now take code, message and date instead of errorCode, errorShortMessage and suspendedUntil. Parsed errors must keep behaving as before.

The parser decodes the suspension payload with jsonUtils.deserialize, passing the data and typeOf<SuspensionData>(), and lets the call site work out the type. The other converters show the same shift: they move from casting the result with `as` to passing the type parameter explicitly, so deserialize is probably generic now. I pass SuspensionData as the type argument and keep the typeOf argument. That avoids an unchecked cast and keeps the runCatching/getOrNull wrapper, so malformed data still gives null date and userId rather than throwing. Absent data still falls back to "{}".

The constructor arguments are named, so I rename them to code, message and date. I keep every value and fallback as it is: "UnknownError" when there is no code, and the "no further information available" text when there is no message. Tests should cover three cases: a suspension error with valid data fills date and userId; malformed data yields nulls; a null error produces an AuthenticationException with the defaults.